The splash screen code is hard to read and maintain. The activity exposes a separate static accessor for every single use of the splash layout, the splash image and the root layout: one to fill it, one to centre it, one to colour it, one for touch, one to fade it, one to hide it, and so on. They all hand back the same object. I want one accessor per object, and every caller and test using it, so readers stop wondering whether these getters differ. Splash behaviour must stay exactly as it is: show, touch-to-skip, click, and fade-out.

`PhoneGap` keeps three objects that matter to the splash flow: `root`, `splashLayout` and `splashImage`. Each of them is reached through several static getters. There are eleven for `splashLayout`, from `getSplashLayoutToFill` through `getSplashLayoutOnClick`, and three for `splashImage`. `root` has two: `getRootLayout`, typed as `View`, and `getRootLayoutForSplash`, typed as `ViewGroup`. Every one of them simply returns the field. `SplashLayoutTask.run` goes through seven different names to configure one `LinearLayout`. A reader naturally assumes the names mean something different, but they don't.

I can see only one reason for the split on the root. `setContentView` accepts a plain `View`, while `addView` needs a `ViewGroup`. Since `ViewGroup` is a `View`, one getter typed as `ViewGroup` serves both calls. So I keep the name `getRootLayout` and narrow its return type instead of keeping two. For the layout and the image I collapse each set into `getSplashLayout` and `getSplashImage`, returning `LinearLayout` and `ImageView` as before. I considered caching the layout in a local variable inside `run`. That would tidy only this one file. The other callers, `SplashTouchListener`, `IconClickListener2`, `FadeOutTask` and the Robolectric test, would still be stuck with their own alias names. Fixing the accessors once fixes everyone.

Behaviour stays the same because every removed getter returned the same field as its replacement. Order still matters inside `run`. In case 0/1 the image getter is called only after `setSplashImage` has stored the new `ImageView`. The layout getters are called only after `setSplashLayout`. Both stay true because I am only renaming calls, not moving them. The image is still added to the splash layout, and then the splash layout is added to the root, in that order. The touch listener is still installed only when `splashConfig.touchToSkip` is set.

All callers have to move in the same change, or the build breaks. `SplashTouchListener.onTouch` and the click path in `IconClickListener2` hide the layout with `setVisibility(View.GONE)`. `FadeOutTask` animates the layout and then hides it. `WebPagesTest` waits on the image and touches the layout. Other callers of the removed names probably exist elsewhere in the project, and a full compile will find them. Any caller that stored the old `getRootLayout` result as a `View` still compiles against the narrower `ViewGroup` type.

The existing `WebPagesTest` scenario is the right guard, rewritten against the new getters. The first activity waits until `getSplashImage` returns an image with a loaded width greater than 0. It then checks that `getSplashLayout` is `VISIBLE`, waits for it to go, and waits for the app view to load the index URL. The second activity touches the splash layout and asserts it becomes `GONE`, then waits for the URL. Both paths passing shows that the skip path and the timed path still act on the same layout object.